When an HTTP download fails partway, for example on a refused or dropped connection, the downloader prints the error and still hands back a partial or empty temporary file. Callers then treat it as a success and can leave a broken file in the destination folder. A failed download should be reported as a failure, and no file should be left behind.

Right now HttpDownloader's catch block for IOException only prints the stack trace and carries on. The method then returns tempFile, whatever was written before the failure, and the class comment even says the result may be partial or empty. From the test's expectations, the surrounding download flow probably reports a failure when it gets null instead of a file. So the simplest fix is to delete the partial temp file in the catch block and set tempFile to null. The download path then signals failure and nothing half-written gets moved into the folder. I keep the existing finally block, which closes the streams and releases the connection, so cleanup still happens on every path. I also update the class comment to describe the new behaviour.

One edge case: the failure may come before anything is written, and then the file may be empty. delete() handles that fine, and I ignore its return value.

A test should connect to a host that refuses the connection and check two things: that FileDownloadTask.download throws otException, and that no 1.jpg exists in the destination folder.